When a vendor finishes the mobile-number/OTP step, the login session it saves is wrong. The vendor's user name does not survive, and the mobile number stored is probably not the one the user entered. As a result, relaunching the app does not return a vendor to the pending orders screen as it should. Separately, each OTP verification or resend attempt should be judged on its own result, never on the outcome of an earlier attempt. The session should hold the real user name and mobile number after OTP.

At the start of the activity, `name` is read from the session map with the key "currentuser". The session manager keeps the vendor's name under "UserName", which the login tests read back, so `name` probably comes out null. The vendor branch then passes it straight into `createLoginSession` after OTP succeeds, so the name already in the session gets overwritten. I'll read it with "UserName" instead. Both `createLoginSession` calls, vendor and team, also pass `mobilenumber` where the mobile value belongs. The `mobile` variable is probably the string the user actually entered, and `mobilenumber` is likely something else. That still needs a look, but the session's "mobile" entry should hold the digits.

The two background runnables that call the web service (the one that calls `dbhome.otpcheck`, and the other one) never reset `Flag` before they run. The handler that dismisses the progress dialog branches on `Flag`. If an earlier attempt left it set, the next attempt could act on that old result, for example when there is no network and nothing gets assigned. Resetting `Flag = false` at the top of each `run()` makes every attempt start from "not verified". I prefer this to resetting it in the click handlers, because it sits right beside the code that sets it.

Tests should check that after a vendor completes OTP, the session contains the vendor's "UserName" and the entered "mobile". They should also check that starting from `Start_Activity` then routes to `PndingOrderActivity`. The team path should still land on `Team_Home` with its username and password kept, and a failed check after a successful one must not move to the next screen.